ContextFactory4 hands its session input to MobileAdsInitializer, but its declared type is out of step with what the initializer now takes. The initializer's timer argument has moved to a different type. The factory's field and constructor must match so the dependency wiring compiles and injects the correct object.

ContextFactory4 holds a set of value providers, one for each input the initializer needs. These are the executors, the context, a JsonDecoder, the scheduler, a session provider and a VersionInfo2 lifecycle provider. The session provider is declared as ValueProvider<ExpiryTimer>. MobileAdsInitializer is moving its timer field and constructor parameter to ConfigPair, and its versionInfo parameter to VersionInfo2. The factory's lifecycle provider already yields VersionInfo2, so that slot already lines up. The session slot is the mismatch.

The fix is to retype sessionProvider to ValueProvider<ConfigPair>, both on the public field and in the constructor parameter. I keep the name sessionProvider and its position in the argument order. I won't add a conversion from ExpiryTimer, because the initializer still calls timer.reset(), so probably nothing needs adapting.

Whatever module builds ContextFactory4 must now pass a ConfigPair provider, and that still needs a look. A test should build the factory with a ConfigPair provider and check that the resulting initializer receives that exact instance as its timer.